On the home pager, the first five tiles are fixed entries: today's headlines, my concerns, the shopping circle, sales and TTNBH. Every other tile opens a shop. Right now a shop tile whose shop id happens to be "1" through "5" opens the fixed screen with that number instead of the shop. Tapping a shop tile should always open that shop, whatever its id. The fixed tiles should keep working as they do today.

Today `open(int index)` reads the tapped tile's `ImageInfo` and checks `info.id` against "1" to "5". It sends "1" to HeadlinesActivity, "2" to MyConcernActivity or LoginActivity depending on `isLogin()`, "3" to ShoppingCircleActivity, "4" to SalesActivity and "5" to TtnbhActivity. Anything else goes to the shop branch, which stores `info.id` through `setTemporaryShopId`. The fixed tiles and the shop tiles share one id space, so a shop with a small numeric id is caught by the fixed branches. The fixed tiles are known by position: they occupy the first five slots. I can use the index as the tie-breaker.

I compute a local key that equals `info.id` when `index < 5` and is empty otherwise, and I switch on that key. Empty never matches "1" to "5", so every tile past the fourth index falls through to the shop branch. That branch still uses `info.id` itself. The early return for an empty id or `isShowDelete` stays ahead of all this. I prefer this to renumbering the fixed tiles, because their ids are probably stored or exchanged elsewhere and that would ripple out. A test should tap a tile at position 5 or later whose id is "1" and see the shop opened, and tap the first tile and see HeadlinesActivity.